The HDR light effects decide whether the screen can draw brighter-than-white UI by reading a system property. That property does not reliably reflect what the display actually supports, so HDR paint can be requested on screens that cannot show it, or skipped on screens that can. The answer should come from the display itself, and the effect builder should refresh it whenever an effect is created.

Today isHdrEnabled returns whether SystemPropertiesUtils reads "persist.vivo.hdr.support" as "1", defaulting to "0". LightEffectBuilder.create calls isHdrEnabled and throws the result away, so that call does nothing useful. The display manager is the component that knows whether it draws HDR UI. Its isUltraHdrUiSupport method, though, exists only on the ROM's DisplayManager. I can't call it directly against stock Android, so I reach it by reflection through getDeclaredMethod and invoke. Any exception means the method is absent or failed, and then I treat HDR as unsupported. Calling the display service needs a Context, which isHdrEnabled doesn't take, and this check may run on every isHdrEnabled call. So I add checkIsSupportHdr(Context), which stores the result in a volatile static. isHdrEnabled then just returns that cached flag.

LightEffectBuilder.create switches to calling checkIsSupportHdr with view.getContext(), so the flag is fresh before an effect is built. Until the first check runs, isHdrEnabled reports false. That is a change from the old property read, and callers that ask earlier probably need a look. The SystemPropertiesUtils import goes away. A test should pin down three cases: a display manager without the method leaves isHdrEnabled false, true from the method yields true, and an invocation exception falls back to false.